When issuing an experience card with its own start and end dates, choosing an issue date in the past does not stick. Picking a date a year back comes out as today. Past issue dates must be kept, since staff often record cards that were issued earlier. Only future dates should be refused.

In IssueExperienceCardActivity, the issue-date picker is set up with setLimitDate(new Date()). The intent, as the comment says, is only to stop dates after today, and onSave checks the typed-in value again. But setLimitDate probably bounds the picker on more than one side, or pins it to the given date. So a date chosen a year back is snapped to today. The fix I want is setMaxDate(new Date()). It caps the picker at today and leaves earlier dates free. I'm keeping the existing onSave check rather than moving validation there, because the picker should already offer the right range.

I'll extend the experience-card test in CardJobsTest. It taps new_add_rl, chooses "新卡，指定起止日期", moves card_issue_date_rl back with pickTime(..., -1), and asserts that card_issue_tv starts with the previous year. It then switches back to "新卡，按开卡规则开卡" so the existing payment and save steps run unchanged. Other pickers that use setLimitDate probably deserve a look too.